The course list adapter still treats each row as its own course item type. Meanwhile the easy-cell grid now works with the shared quiz set item, which carries `key`, `label`, `scoreText`, `backgroundRes` and `prizeRes`. Both screens describe the same quiz sets, so they should read one common item type. That way the list can be fed the same data as the grid without conversion. Row icons, background, prize badge, score and name must look exactly as they do today in every branch, including locked rows.

Right now `getView` casts each entry of `items` to `CourseItem`. It fills the row from `backgroundRes`, `prizeRes`, `scoreText`, `iconRes` and `label`. The open branch (the one whose condition I don't need to touch) and the position/type branch set all five. The locked branch greys things out and uses "0%" when the score is not carried over, but it still loads the icon from `iconRes`. The easy-cell adapter has moved to `QuizSetItem`, where the drawable name for the icon is `key` and the score string is `scoreText`. So this adapter should cast to the same type, or a shared list would fail the cast here.

The smallest consistent fix is to change the cast to `QuizSetItem` and read the icon from `item.key` in all three places. `backgroundRes`, `prizeRes`, `scoreText` and `label` keep their names on the new type, judging by what this adapter already uses. I'd rather not add a converter or keep `CourseItem` alive beside it, because that keeps two models of the same set. I'm leaving the unlock conditions alone: the position limits per type and `showScore` stay exactly as they are.

Elsewhere, whatever builds the list passed to this adapter probably still creates `CourseItem`s and has to produce `QuizSetItem`s instead. I need to check that each `key` matches the drawable that `iconRes` used to name. If it doesn't, `getIdentifier` returns 0 and the icon is blank. A test should render an open row and a locked row and check that the icon resource is resolved from `key` and the score text is unchanged.